In PIPCollageMaker, several calls on the layout manager and the sticker view use unclear one- or two-letter method names such as I2, D1 and z. They are hard to read, and they probably fail to compile against the current RecyclerView and sticker library. The screen should configure its horizontal thumbnail lists and lock the sticker view using the libraries' proper public methods.

The two thumbnail setup blocks build a LinearLayoutManager and call I2 with LinearLayoutManager.HORIZONTAL, then D1 with 0. The horizontal constant tells me I2 sets orientation and D1 scrolls to position 0. I'll replace them with setOrientation and scrollToPosition, which are the public LinearLayoutManager API. Where the toolContainer is hidden, stickerView.z(true) probably locks the stickers so they can't be edited. setLocked(true) says that directly.

I'm not adding wrappers or aliases for the short names. The libraries already expose these methods, and keeping the odd names would only hide intent. The same clean-up is needed elsewhere in this activity. setupStickerIcons should use ZoomIconEvent, setLocked(false) and setConstrained(true), and the sticker-adding paths should call addSticker instead of a. The null check on stickerView stays as it is. To check it, the filter and frame lists should scroll horizontally and start at the first item. After the tool container closes, stickers should no longer respond to touch.